Tests that launch the main activity break once the camera flow shares photos through FileProvider. Each test runs with its own storage folders, but the provider keeps serving roots resolved for an earlier test. Every launch should start from fresh provider state, so tests stay independent regardless of the order they run in.

The social screen now takes photos by building a content URI for a file in the external pictures folder through FileProvider.getUriForFile. FileProvider parses its path configuration once and keeps the resolved roots in a static cache, probably keyed by authority. Under Robolectric every test gets its own temporary folders, but static state survives between tests in the same process. A later test can therefore be handed roots pointing at an earlier test's directories, and getUriForFile would then fail to match the new file.

The launch helper in TestSupport is the common entry point before any activity exists. So I clear the cache there, reaching the private static field sCache by reflection. Building a custom shadow would be heavier, and the support library exposes no public reset. If the field is renamed in a support library upgrade, I want a loud failure, so a reflection error becomes an IllegalStateException. A test should take a photo in two separate tests and check that both URIs resolve.